The record classes name their fields and size constants inconsistently. FrameHeader exposes its 8-byte stride as `headerSize` where every sibling record class uses `SIZE`. ItemRecord's first byte is called `code`, yet every reader treats it as a frame index. The names should say what the values are, so the animation and sprite code reads consistently and is harder to misuse.

In MonsterManager, two loops walk a frame's pieces. Each one computes a piece's address as `frameHeader2.pieceOffset` plus its loop index (`i` or `j`) times `FrameHeader.headerSize` and then looks up `piece.clipIndex` in the clip table. Right beside them, FrameHeader2.SIZE and RecordHeader2.SIZE use the `SIZE` convention, so the odd name stands out. I am renaming the constant to `SIZE` rather than adding an alias. An alias would leave two names for the same 8-byte stride, and the old one would keep spreading. The value stays 8, so the offsets this code computes do not change.

A plain rename of the constant breaks every user of it, so the SceneLoader piece loops need the same update. I am also renaming ItemRecord's `code` to `frame` in the same pass. Its readers include SceneLoader's assignments to `animState.frame`, UnitMenuState's portrait draws and DataBanksTest, and all of them use the value as a frame number. Behaviour is unchanged, so the existing DataBanksTest assertions are the check: they should compile and pass against the new names. They need no new expectations.